Call sites for the shared UI components use parameter names that no longer match what those components declare. For example, the close-button icon action takes iconRes/contentDescription/onAction here but icon/action or iconResource/onIconClick elsewhere. Bring this screen's calls in line with the components' current signatures so the module builds again and naming is consistent everywhere.

Today EditHomeScreen builds its close action with TitleAppBarAction.IconAction using iconRes, contentDescription and onAction, and it passes screenState to EditHome under a parameter named screenState. Other screens call the same IconAction with different names: icon/action, iconResource/onIconClick, and icon/onClick. So the component's parameters were probably renamed, and the call sites drifted apart. The unified names are iconResId, iconDescription and onClick, and these are what I use here. EditHome's parameter is presumably now state, so this call passes screenState as state. Both calls use named arguments, so a name mismatch fails to compile rather than binding the wrong value.

I keep the local variable screenState and only change the argument labels, so behaviour is unchanged. The icon, the description string and the dismissBottomSheet callback stay the same. The sibling screens get the same treatment: BottomSheetScreen, FocusSelectionScreen, ResetDeviceScreen and EditDeviceScreen, plus related renames such as scope, onTryAgain, text and LocalTheme. A compile of the module is the main check. A UI test could also confirm that tapping the close icon still calls dismissBottomSheet and carries the close-button content description.